In the sheep shearer quest task, the helper that checks for the needed item is named as if it confirms we have it. In fact it answers true when the item is missing, per its own comment. The bank-withdraw conditions that call it therefore read backwards. The NPC local used for the shop interaction is also misleadingly named. Rename both so the code reads as it behaves, with no change in behaviour.

The helper currently called hasRequiredItems is commented as "true when the item is not carried yet". Its body agrees: it tests Inventory.contains(intConstants[6]) through isZero, and when the bank lacks the item too it prints a message. Both bank blocks only withdraw when Bank.isOpen() and that helper returns true. Under the current name this reads as "withdraw if we already have it", which is the opposite of what happens. I'm renaming it to lacksRequiredItem so the name matches the comment and the call sites read correctly. I'm not inverting the logic, because that would force me to rewrite every caller's condition and risk changing behaviour. The method is public, so other classes could call it. I need to search the project for other references before renaming, though I expect the two withdraw conditions here are the only uses.

Separately, the NPC fetched via NPCs.getNearest(stringConstants[intConstants[10]]) and interacted with using stringConstants[intConstants[12]] is held in a local named weaver. I'm renaming it to shopkeeper, since this step probably targets a shop NPC rather than the weaver. It is purely a local rename. A test only needs to confirm that withdrawal still happens when the inventory lacks the item and is skipped when it holds it.